The demo activities are hard to read because many variables and callback parameters carry placeholder names such as `str`, `s`, `i`, `url_result` and `fileChannel1`. The install callbacks in the device-extra screen build their status text in a variable called `str`. We want these renamed to descriptive names across the demo activities, with no change in behaviour, so the sample code is easier to follow for people integrating the SDK.

In this activity, both install paths (`installUserApp` and `installApp`) have a `success(Integer)` callback. It switches on the code: 1 gives "安装成功", 2 gives "下载失败" and 3 gives "安装失败". Any other code leaves an empty string. The result is passed to `setExtraText` on the adapter item at `position`. The logic is sound; the only problem is that the local is named `str`, which says nothing about its role. I'll rename it to `text`, which matches the `setExtraText` it feeds.

I'll keep the two callbacks as they are rather than pulling the duplicated switch into a shared helper. That refactor would be reasonable, but the aim here is naming, and it would widen the scope. The renaming is local, so nothing outside the callback bodies depends on it. The default case still yields an empty string, and that stays unchanged.

The same sweep covers other activities: most `onFail` parameters become `code` and `msg` (the upload callback's become `time`, `errorCode` and `errorMsg`), `url_result` becomes `response`, and the copy channels become `inChannel` and `outChannel`. One exception is that `APPUtil.isApkFileExit` becomes `isApkFileExist`, a public method rename. Every caller has to be updated, so I'll search the project for it. No new tests are needed beyond confirming that the project compiles and that each status code still shows the same text.